The screen tests for the park card, and others such as the address tests, each carry their own copies of the same list plumbing. That means opening a screen by item code, digging the first list out of the view tree, forcing a layout so rows exist, scrolling to a row, and clicking a view inside that row. These copies drift apart, use fully qualified class names inline, and bury what each test is checking. The card tests should read as user steps on top of one shared set of test helpers. They should still check exactly the same behaviour as today.

Right now CardScreensTest opens screens in its private `open(itemCode)`, which builds a `PRouter.Builder` on the host activity with one item code and returns `ParkApp.next(host)`. It also keeps a private `layout(RecyclerView)` that measures and lays the list out at 1080 by 1920. A private `findRecycler(View)` walks the view tree depth first and returns the first `RecyclerView`. The records test chains these by hand: find the list, wait for more than three items, lay out, `scrollToPosition(1)`, lay out again, then read texts. The traffic test lays out the package grid and then clicks `findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.container)` directly.

The address test does the same dance. It measures and lays out by hand, then clicks the same `R.id.container` inside the first row's holder. It is also moving to opening its screen by item code 805 from a plain `BaseActivity` host, just as the card tests do. Two test classes solving one problem with copied code is the real issue. The next screen test would copy it a third time, and a fix to one copy would not reach the others.

So I want a small shared helper in the testing package next to `ParkApp`, called `MallTestSupport`. It gets `open(host, itemCode)` with today's routing-then-next behaviour, and `findList(view)` with the same depth-first search. It also gets `layout(list, position)`, which folds the measure, layout, scroll and second layout into one call, and `tapRow(list, position, viewId)`. I considered growing `ParkApp` instead, but `ParkApp` is about app state and waiting. Keeping the list and routing helpers apart keeps `ParkApp` focused. A local helper per test class is the very thing I'm removing.

The edge cases are about RecyclerView in Robolectric. `findViewHolderForAdapterPosition` gives null when the list has never been laid out or the row is off screen. That is why the records test lays out twice around the scroll. `layout(list, position)` has to keep that order: lay out, scroll, lay out again. Calls that want no scroll pass 0, as the package grid and the address list do, and that must behave like the old plain layout. `tapRow` only works after a layout, so each caller first waits for the adapter count and then lays out. I keep that order everywhere, and `tapRow` should throw its own clear message when no holder comes back, rather than a bare null pointer.

The web page payment test can't use `open`. It needs a title and a URL on the builder, so it keeps building `PRouter` inline. I only swap the fully qualified `XHttpClient` and `FEParksJSInterface` names for imports and set the title before the URL, and `java.util.Arrays` likewise. I also note on `loginWithCard` that it stands for a user whose card was opened on this device, with the card number, pay password and balance kept. After the move, `View` may be unused in this file and the `PRouter` import is still needed, so both imports need a look.

The tests should pin the same facts as before. The records screen shows the 41.50 sum and the row with 午餐, -18.00 and 2026-12-10 12:05:11 once scrolled to position 1. The traffic package at position 1 can be tapped and paid with Alipay. Those assertions stay word for word. The only proof I need is that every test still passes through the new helpers.